Getting the user's DDM session object currently requires a full request context, even though only the HTTP/DIF session is actually used. Code that holds just a session, such as dashboard and indicator access checks, cannot obtain the DDM session or its user profile. I want `DDMSession.getInstance` to be callable with only an `IDIFSession`, while existing context-based callers keep working. The existing behaviour must stay the same: the stored object is reused, and it is rebuilt when the user logs in, logs out, or changes.

Today `DDMSession.getInstance(IDIFContext)` reads the stored object from `context.getSession()` under `DDMSESSION_OBJECT_ID`. If there is none, it builds one through the IoC registry and calls `initialize(context)`. It also builds a fresh one when the stored user ID no longer fits the session: null while logged in, non-blank while logged out, or different from the session user's ID. Every use of the context in this path goes through `getSession()`. The same holds in `initialize`, which stores the session, records the user ID or null, and creates a `DDMUserProfile` from the context. The profile constructor in turn only reads `isLogged()` and the user's group IDs from the context's session.

The need comes from that coupling. Anything that only has an `IDIFSession` cannot reach this logic. The dashboard code is an example: it works on sessions for direct and edit access to indicators. To close the gap, I make the session the real input. I add `getInstance(IDIFSession)`, which holds the whole lookup and rebuild logic. The context form becomes a one-line delegation passing `context.getSession()`, so its behaviour is unchanged.

Another option is to add session overloads alongside the existing `initialize(IDIFContext)` and `DDMUserProfile(IDIFContext)`. I prefer changing those signatures to take `IDIFSession` directly. Neither ever needed more than the session, and keeping two entry points would leave the same logic duplicated. This means the `IDDMSession` interface changes. `DDMUserProfile` changes as well. I also need to check the project for any other `IDDMSession` implementation registered in the IoC, and for any direct callers of `initialize` or the profile constructor, since they must be moved to the session form.

I am also declaring `ConfigurationException` on both `getInstance` forms. Because of that, `SessionUtil.newDDMSession` has to declare it too. I still need to look at which call in the chain can raise it and at how the callers of `newDDMSession` and `getInstance` handle checked exceptions, so nothing stops compiling or silently swallows it. The rebuild conditions themselves stay exactly as they are. They are only rewritten against the session variable instead of `context.getSession()`. The anonymous case still stores a null user ID, and the profile still gets null instance IDs when the session is not logged in.

A test should pin down the following. Calling `getInstance(session)` twice for the same logged-in user returns the same object. Logging in after an anonymous call yields a new object carrying the user's ID. Logging out yields a new object with a null user ID. Switching to a different user ID also yields a new object. The context form must return the same stored object as the session form for the same underlying session. The profile created during initialization must hold a copy of the user's group IDs when logged in and null when anonymous.